In the global order list presenter and its model, the cancel, delete and confirm operations each build an OrderOperateReq but keep it in a local variable or parameter named orderDetailReq. That name suggests an order-detail request, which it is not. Anyone reading or changing these operations can mistake which request type travels through them. The variable and parameter names in these methods should match the operate-request type. Nothing about what is sent or how results are handled should change.

Right now cancleOrder, deleOrder and confirmOrder in the presenter each create an OrderOperateReq, set the soCode on it, and pass it to the matching model method. The model methods take that object as a parameter also called orderDetailReq. They serialize it with Gson and call the Retrofit client with an operation code: "0508" for cancel, "0509" for delete (through the client's cancleOrder method), and "0511" for confirm. The name orderDetailReq is the only confusing part. It is probably copied from a detail-request call elsewhere, and it now misdescribes the object.

I'm renaming the locals and parameters to orderOperateReq in both the presenter and the model. I'm not touching the type, the method names, the operation codes or the subscription chain. The misspelled method names cancleOrder and deleOrder are part of the contract interface and the view callbacks, so renaming them would spread further than a naming cleanup should. The existing comment says delete goes through the client's cancleOrder with only the code telling it apart, so it stays as it is.

Because these are purely local renames, no callers outside the two classes are affected. The parameter names in the model don't have to match GlobalListContract.M's declarations, though that interface may be worth a glance for consistency. The JSON is produced from the object, not the variable name, so the payload is unchanged. A test would only need to confirm that each operation still sends the same code and serialized soCode as before.